Code completion sorting misbehaves in two ways. Each sorting session hooks a new group-relation comparator onto the persistent group definitions, and the old ones are never unhooked. They pile up and keep reacting to definition changes. Separately, two fields with no member relation compare as a large negative number in both directions, so the ordering is not symmetric. Unrelated fields should compare consistently both ways, as unrelated methods already do, and stale comparators should stop listening.

Today setGroupRelationComparator stores the new GroupRelationComparator and adds it as a listener on BCCPlugin's persistent group definitions. It never removes the one it replaces, and its own doc comment admits this. Because it runs once per sorting session, listeners build up for as long as the plug-in runs. The fix is to remove the previous grc from the listener list before storing the new one, doing so only when there is a previous one and when the persistent definitions exist. That keeps exactly one comparator registered. Keeping a single comparator for good would also stop the build-up, but the setter is clearly meant to take a fresh one each session, so I am keeping that design.

In fieldCompareImpl, a pair of fields returns mrc.compare directly. That value can be MemberRelationComparator.NO_RELATION, a large negative number, and it comes back regardless of argument order. compare(a,b) and compare(b,a) are then both negative, which breaks the Comparator contract and makes the sort unstable. When mrc reports NO_RELATION I will let the pair fall through to the method's NO_RESULT path, the same way methods are handled, so it compares as equal; any other result still returns as is. A test should take two unrelated constants, such as CENTER from SwingConstants and ABORT from ImageObserver, and assert that the sign of compare flips when the arguments are swapped. Both comments need to be rewritten to match the new behaviour.